The study planner estimates task time wrongly in two ways. A fractional practice-question pace such as 1.5 minutes is cut to a whole number before it is applied, so durations come out too short. Catch-up days with no repeat frequency count only one weekday's dates rather than every date in the range. Both figures should match the user's actual pace and dates.

For practice questions, the duration is currently `currentSyllabusMcqCount * questionPace.toInt() * 60`. The pace comes from the `pace` map or from the PRACTICE_QUESTIONS default, and it is probably a floating-point minutes value. Calling `toInt()` on it first drops the fraction before multiplying. A pace of 0.5 becomes 0, so questions add nothing at all. I will do the whole product in floating point and truncate once at the end, so fractions carry through and only the final seconds are cut toward zero. Rounding is another option, but truncating the total keeps the earlier toward-zero behaviour for whole paces. That keeps results stable for existing integer paces.

In the catch-up count with frequency NONE, the code returns the first positive value in `dayOfWeekCountMap`. That is one weekday's count, and which weekday it picks depends on map order. The intent is the total number of dates in the range, so I will sum the map's values. An empty range still sums to 0, and the `count` fallback is no longer needed. Tests should cover a fractional pace, for example 3 questions at 1.5 minutes giving 270 seconds, and a multi-week range with NONE returning every date.